The top-level document type is still called Document2. The name says nothing about its role as the root of a converted document tree, and the trailing "2" reads like a leftover. The type should have a name that says it is a root document, used the same way everywhere, including in BsonObjectEncoder and its Javadoc. Behaviour must stay exactly as it is.

BsonObjectEncoder casts the value to BasicBSONObject and converts it with DocumentConverter.toDocumentTree, passing null as the second argument. It holds the result in a Document2 local and hands that to registry.encodeValue. Its Javadoc also names Document2. The type is being renamed to RootDocument in app.utils.document. This is a pure rename with no wrapper and no alias, so every import, local, field, generic parameter and comment that mentions the old name has to change at once. That covers the cursor readers' Pair types, CollectionIndexes' keys and options fields with their accessors, the constructor call that wraps an ObjectNode, and the callers of toDocument.

Here only the import, the local's declared type and the Javadoc change. The null argument, the cast and the registry call stay as they are. DocumentConverter's return types must also be RootDocument, and that still needs checking. The encoder has no new behaviour to test. A successful compile plus the existing encoding tests should confirm that BSON objects serialise the same as before.